When the photo viewer is recreated, for example after the screen is rotated, it does not show its photo again. The system rebuilds each attachment page without the values it was first given, so the page cannot draw the photo. After a configuration change the photo viewer should show the same photo as before. The profile photos test should cover this case so it cannot break again without notice.

CFrgAttachment gets its attachment, sex-opened flag, attach type, sex resource id and click listener only through its static factory. The factory keeps them in fields and never puts them in the arguments bundle. When the system restores a fragment after recreation, it builds a fresh instance with the default constructor, so those fields are null. onCreateView then has nothing to show. I will copy the serializable values into the arguments in instance(). In onCreateView, when mAttachment is null, I will read them back from the arguments. The listener cannot go in a bundle. Every caller probably passes the hosting activity, so I will cast getActivity() to View.OnClickListener. That is an assumption I should check against all the callers. The other route, holding the fragment's fields across recreation, would still break after process death.

In the profile photos test, the reopened CActPhotos is currently started through start(), which gives me no controller. I will build it with Robolectric.buildActivity so I keep the ActivityController. After the like assertions, I will call recreate(). Then I will wait until the new pager contains R.id.root_attachment, which shows the rebuilt page inflated its view.